The map screens import osmdroid's GeoPoint, Marker and InfoWindow under one-letter aliases (f, g, c). Signatures therefore read as addMarker(latlng: f, …), and checks read as "it is g". Nobody opening these activities or their contracts can tell what type a parameter is without scrolling up to the imports, and even doc comments have started to say "every g overlay". Please make these screens and their contract interfaces refer to the osmdroid types by their real names, so the code reads clearly, with no change in behaviour.

In this point-picking activity, the imports at the top bring in org.osmdroid.util.GeoPoint as f and org.osmdroid.views.overlay.Marker as g. Everything below uses the aliases. The starting centre sydney is f(3.926143, 108.376515). The MapEventsReceiver overrides take f? parameters. getURL takes an f. animateMarkerBounce takes a g and builds new f points for the bounce. addMarker clears old markers with removeAll { it is g } and creates a g(osmMap). Distances to search results are computed against f(it.lat, it.lon), and setLocation takes an f. The code works, but single letters carry no meaning. In a file that is already hard to follow, with Indonesian comments and a variable called sydney pointing at coordinates that are not in Sydney, they make every signature opaque.

The aliases are not a compiler requirement. Nothing else in this file is named GeoPoint or Marker, so importing the real names introduces no clash. The aliases are only an indirection. The cleanest fix is to import the two classes plainly and substitute the real names at every use. I could keep the aliases and give them longer names, but a renamed alias still hides the library type, and it gains nothing over the original class name.

The hard constraint is the overrides. setLocation and addMarker implement PointContract.View. Kotlin resolves an alias to the same class, so changing the names here does not change the signatures. Still, the contract interfaces use the same f alias, and they should read the same way. The same pattern appears in DeliveryActivity, NearActivity and the Near and Location contracts. NearActivity also aliases InfoWindow as c for closeAllInfoWindowsOn. I'll sweep all of them together so the codebase stops mixing conventions. PointContract itself, and any presenter that passes GeoPoints, probably use the alias too, and I need to check each before I'm done. Comments need the same care. DeliveryActivity's doc comment says "Every g overlay", and that should say Marker.

The edge case to watch is an alias shadowing something. If any file also imports a different Marker or GeoPoint, for example from a Google Maps or Mapbox dependency, dropping the alias would create an ambiguity, and that might explain why aliases were used in the first place. In the files I'm touching, only the osmdroid ones are imported, so plain imports compile cleanly. The removeAll { it is Marker } check still matches only osmdroid markers, because Marker resolves to that same class. The bounce animation still builds three-argument GeoPoints with altitude 0.0. The distance calculation still goes through distanceToAsDouble divided by 1000.

In the same pass, I'm removing the blank line after the alias block. It separated the imports from the declaration below, and Kotlin requires no such gap.

Because this is a pure rename, behaviour should be identical. The main check is that the project compiles, with every view still satisfying its contract. After that, a quick manual check on each map screen is enough. A tap should place a single marker and start the reverse lookup. Picking a search result should recentre the map and sort results by distance. On the Near screen, tapping the map should close open info windows. If there are unit tests around the presenters that build GeoPoints through the contracts, they should keep passing unchanged. Any test that still refers to the alias names would need updating too.